The test `exclusiveCoverOpensItsLink` clicks the wrong view. The exclusive home screen's list header carries an `ivImg` of its own, so the test taps the header instead of the first item's cover. It should tap the cover in the first item and check that its `jumpTo` link is opened.

Right now the test calls `screen.findViewById(R.id.ivImg)` on the whole activity. That returns the first view in the hierarchy with that id, and on this screen that is the list header's image, not the cover served in `contents`. So the test is probably clicking the header. Then the assertion on `cheers://app/main?key=2` either fails or passes for the wrong reason. The fix is to search inside the right row. I get the `R.id.recycler` view, cast it to `ViewGroup`, take child index 1 (the first row after the header), and call `findViewById(R.id.ivImg)` on that row. This needs the `android.view.ViewGroup` import.

The fixed index depends on the header being child 0 and on the first row being laid out by the time of the click. I'm assuming that holds with a single item, and I'll leave a comment explaining why the index is 1. The assertion itself stays the same: the started intent's data must equal the item's `jumpTo`.